CreatePostUiState.copy only accepts ArrayList for the images and vote-options arguments, even though callers often hold a plain List. Those callers cannot build an updated state without converting or casting first. copy should accept any List for those fields so building the next state stays simple.

Today the static copy helper takes the images and voteOptions arguments typed as ArrayList, while the categories argument next to them is already a List. Any caller holding a List of images or options, from an immutable list or a mapped result, has to copy it into an ArrayList or cast it first. That is awkward in the compare-and-set retry loops in ReferenceAction, which rebuild the state from the current value with masks like 383 and 447. I'm widening those two parameters to List. Going the other way, forcing every caller to produce ArrayList, would spread conversions around and still not match the categories parameter.

Widening is source-compatible for existing ArrayList callers. I need to check that the fields and constructor of CreatePostUiState accept a List and do not depend on ArrayList-only behavior. While touching ReferenceAction, I'm also dropping the redundant (Object) casts in its compareAndSet calls. A test should call copy with a non-ArrayList List under mask 509 and mask 503 and confirm that only images or only voteOptions are replaced.